EntryViewRecorder now lives in the sidekick shared client package instead of the logging view package. This card module still imports it from the old location, so it no longer compiles against the moved class. It needs to reference the class where it lives now.

This card module file wires up card rendering using CardViewRenderer, CardActionListener and QpCardController, and it also uses EntryViewRecorder. Today it imports that recorder from com.google.android.apps.gsa.sidekick.shared.logging.view. The class is moving to com.google.android.apps.gsa.sidekick.shared.client, so the old import will fail to resolve. The fix is to point the import at the new package. Nothing in this file's use of the recorder should need to change, assuming its API stays the same after the move, though I still need to confirm that.

I could keep a forwarding class in the old package, but that leaves two names for one thing. Updating each caller is cleaner. Other files in the project that import the recorder probably need the same one-line change, and I still have to check them. No behavior changes, so a successful build, plus the existing tests for this module still passing, is the check that matters.